The search posting screens need a pull listener they can attach to their list: pulling down should reload the results from scratch, and pulling up should append the next page. Without a proper, referenceable listener, refresh and paging on those screens do not work as they should.

This layout already ends a load by calling setNoMoreData on mMLPullListView when pHasMoreData is false. What is missing is a listener the search posting screens can use. The paging logic lives on SearchPostingListLayout in app.search.listener: refresh() reloads, and the static loadListData(layout, flag) appends when the flag is false. Sibling layouts are moving from oddly named listener references to public static nested classes, such as SingMRLayout.RefreshListener and ShopTambourineListView.RefreshListener. I'll follow that shape here with a static class that implements PullToRefreshBase.OnRefreshListener2<ListView> and holds the SearchPostingListLayout in a public final field. A static class keeps no hidden reference to this view, and an inner anonymous class would bring back an unclear name.

Pull-down delegates to layout.refresh(). Pull-up calls loadListData(layout, false) so that it appends rather than clears. I still need to look at wherever the search posting list sets its refresh listener, probably in SearchPostingListLayout, and make it construct this class. A test should check that pull-down calls refresh exactly once and does not append. It should also check that pull-up calls loadListData with false and never refresh.